The compose lambdas in app.map2 return a project-specific core.VoidResult singleton as their "no value" result. Callers and the runtime expect Kotlin's standard Unit. These lambdas should return Kotlin's Unit so their results line up with what the rest of the code expects.

Right now ComposableLambdaSingletons.invoke keeps VoidResult.INSTANCE in a local named result and returns it as an Object. Its siblings do the same: ContentLambda, PurchaseIconLambda and ActionLambda each import core.VoidResult and return its INSTANCE. All of them implement ComposeCallback. Anything that checks for Kotlin's Unit, by identity or by type, will not treat these results as "no value". A full wrapper or an adapter in ComposeCallback would add a layer for no gain. Since the return type is Object, I can swap the import to kotlin.Unit and use Unit.INSTANCE without touching signatures or control flow.

The branching on id, the changed-flag checks (the low two bits, & 3 != 2) and skipRest stay as they are. I will apply the same swap across the sibling lambdas in this package. Whether core.VoidResult is still used anywhere afterwards needs a look before removing it. A test should invoke each lambda and assert that the result is Unit.INSTANCE on both the skip path and the compose path.